The shared test helper class for the login screens has grown cluttered. It sets and clears the passport proxy, which only the login activity test uses. It also splits dialog handling into three helpers: one fetches the latest dialog, one reads its texts, one clicks a button. As a result, every dialog check in the login and WeChat-bind tests becomes a nested call chain. The helper class should shrink to WeChat's sign-in answer plus one compact way to read the latest dialog's texts and click one of its views. The tests should read more plainly and keep the same behaviour.

Screens currently holds two proxy helpers. proxyTo sets http.proxyHost and http.proxyPort, parsing the port out of api.server.host() with URI. noProxy clears those same two properties. Only LoginActivityTest's @Before and @After use them, so that setup probably belongs in the test. I will inline it there. The port can be taken as the substring after the last ':' of the host, which lets Screens drop its java.net.URI import. For dialogs there are three pieces today. latestDialog wraps ShadowDialog.getLatestDialog. texts(Dialog) walks the decor view and collects text. click(Dialog, String) walks the view again with a throwaway StringBuilder and clicks the view whose text matches. Every call site passes latestDialog(), so the Dialog parameter adds nothing.

Both walks already run through the private collect(view, texts, click), so I can fold them into a single dialog(String click). It walks the latest dialog once, clicks the matching view, and returns the texts. Passing null only reads. The texts come back whether or not a click happens, so a test can read and dismiss a dialog in one call. The forbidden-unbind case shows this: dialog("确定") returns the notice and closes it. Where a test still needs the Dialog object itself, for the isShowing checks, it calls ShadowDialog.getLatestDialog directly and imports it. The android.app.Dialog import in Screens then goes. I will also fold the ViewGroup check into the loop condition of collect. Checking `view instanceof ViewGroup && i < count` before casting keeps the walk unchanged.

One edge case needs care. In the notice test, texts are collected in the same pass as the click, so they reflect the dialog before any dismissal takes effect. That matches the old order of reading first and clicking second. The tests should still find "是否绑定已有账号", "确定解除微信绑定吗？" and the login prompt, and should still see a dismissed dialog as no longer showing.